The people ledger adapter no longer builds against the current ledger row model, because it reads the remark and extra-info values with property syntax that the model no longer supports. It needs to compile again while showing the same hours text and archive icons as today.

Today the adapter reads `data.remark` and `data.extraInfo` as Kotlin properties. The row model probably now offers these only through explicit `getRemark()` and `getExtraInfo()` accessors, so the property reads no longer resolve. Other classes are also being brought in line with their models, for example in `PopupMenus` and `InvoiceListAdapter`. The smallest fix is to call the accessors directly. I don't want to reshape the model or add Kotlin properties back onto it, because the rest of the project is being adjusted to the model as it now stands. Any other places that read these two fields through properties still need a check.

Behaviour must stay exactly the same. For the `com.evdedor.timetracker` package, a null or empty remark still gives an empty string. Any other remark goes through `toLong()` into `AppUtils.formatHours`, followed by the `ShortHrsKey` text, which falls back to "HRS". In the branch for the trash-bin icon, an extraInfo of "2" still picks the unarchive icon, and anything else picks the archive icon. A test should cover both remark cases and both extraInfo outcomes.